Several network calls build a GsonRequest with a bare integer such as 0 or 1 as the HTTP method. A reader has to know Volley's numbering, or rely on nearby comments, to tell a GET from a POST. The method should read clearly at each call site so mistakes are easy to spot.

In WorkExperienceFragment, when an existing experience id is set, the code shows progress, puts "id" into params and queues a GsonRequest whose first argument is the literal 0. Volley treats that as GET, but the number says nothing on its own. The same pattern appears in the education, profile, my-page and personalized-home calls. Elsewhere, comments like "method 0: GET" exist only to explain the number. ProfileApi passes 1 for its edit and update calls. Volley already defines Request.Method.GET and Request.Method.POST, so I'll use those constants rather than defining project-level ones. That means importing com.android.volley.Request in each touched file.

Behaviour stays the same, because the constants have the same values as the literals. The URL, params, type token and listeners are unchanged. Only the first argument and the import change. Those old "method 0" comments are probably worth revisiting later, but they are still accurate as written. A check that compiles the project and confirms each request still reports the same getMethod() value is enough to pin this down.